The playlist request classes no longer build against the shared request base and the model classes. Their parameter hook and their calls into the playlist parser don't match what those classes now declare. Similar-playlist requests need to compile and behave exactly as before.

SimilarPlaylistsRequest overrides setUrlParameters with a Map<String, String> parameter. It then puts "paid" unconditionally, even when null. It builds its list by calling Playlist.parse on each array element with mCoverNames. Probably the base request now declares the hook with a raw Map. A generic parameter then neither overrides it nor sits beside it, so it clashes. I could change the base back to the generic form instead. But every request subclass, including PlaylistTracksRequest, StatConsumerRequest and SearchSuggestRequest, has to follow the base. So I match the base here with a raw Map and accept the unchecked puts.

The playlist parser is now reached as Playlist.fromJson, with the same arguments, so I switch the loop to that. The same rename, and the track-parser rename to parseGenericTracks, affect the other request classes. The list is still sized to the array length. Pagination still uses getInt, so a missing total or next_offset still throws JSONException. A test should check that "paid" reaches the URL parameters, including when it is null. It should also check that every playlist in the response is parsed with the cover names.